The reducer calls Kotlin runtime helpers through single-letter names like Intrinsics.c and CollectionsKt.c. They are unreadable and tie the code to one unclear package layout. It should call the standard descriptive Kotlin stdlib names so the reducer is readable and builds against the real runtime.

In reduce, SearchHistoryReducer checks data and action with Intrinsics.c. Inside the indexing loop it calls CollectionsKt.c() when the running index goes negative, and then throws null. Only the overflow-guard comment says what CollectionsKt.c() is for, and nothing says what Intrinsics.c means. The sibling files are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and in those files the same calls become checkNotNullParameter and throwIndexOverflow. I'll use the same names here so every file agrees. I probably also need to switch this file's imports away from the j.b0 and j.g0.d packages, which still needs a look. Adding my own wrappers instead would keep the meaningless names around, so I won't.

Behaviour must stay the same. The parameter names stay "data" and "action". The overflow guard keeps its index < 0 condition and the throw null after it. The copy$default call keeps mask 62 and its argument order. A test should check that reduce fails on a null argument and that, for a normal list, it replaces only the item list and leaves every other field in data as it was.